DeliveryTitleEpoxyItem no longer lines up with the Epoxy base model API used in this project. Its pre-bind and post-bind hooks and its add-to-controller step don't match what the base class now declares. The model needs to fit that API again so it compiles and still catches changes made to it after it is added or while it binds.

Today DeliveryTitleEpoxyItem overrides handlePreBind, which takes an EpoxyViewHolder, the OrderDeliveryTitleItem holder and a position, and handlePostBind, which takes the holder and a position. Both call validateStateHasNotChangedSinceAdded with the message first and the position second. addTo calls super.addTo and then addWithDebugValidation. The base model now declares these hooks differently. The pre-bind hook is c(int position, holder) and the post-bind hook is a(int position, holder). Neither receives the view holder. The validation helper is w(position, message), and the base also requires an override z(holder). What z is for is unclear to me, so I will leave it empty, as the sibling models do.

I'll keep both validation message strings exactly as they are, because those strings are the developer-facing failure text. In addTo I register the model by calling controller.addInternal(this) directly instead of going through super.addTo, and I still call addWithDebugValidation after it. That matches OrderProductTitleEpoxyItem and OrderPaymentTitleEpoxyItem. unbind stays unchanged. The other generated order models need the same treatment. A test should confirm that changing a model after it is added, or during bind, still throws with the same message.